Several view bindings look views up by hard-coded numeric ids in place of the generated R.id constants. Whenever resource ids get renumbered, these lookups stop matching and views go missing or bindings fail. The bindings should keep resolving their views correctly across rebuilds.

In ItemCategoryDeclareNewBinding, the bind logic sets id to the literal 2131231053 before finding etWeight, and to 2131232009 before finding tvCategoryName. The comment beside the first already warns that it only matches while the generated id keeps that value. The tvCategoryName comment also says the literal is shared with ItemCategoryDeclareBinding and ItemCateInputUiBindingImpl. If aapt assigns different numbers, findViewById returns null and the code breaks to missingId, which probably ends in a failed bind. Replacing each literal with R.id.etWeight and R.id.tvCategoryName removes the dependency on numbering. No extra bookkeeping is needed, because the constant tracks the layout automatically.

The same literals appear in ItemCategoryDeclareBinding's bind logic and as keys in sViewsWithIds tables in ItemCateInputUiBindingImpl, the kitchen order detail binding and others. Those must switch to R.id constants at the same time, and their slot numbers must stay the same, since the constructors read views by slot. The stale comments about literal ids should probably be revised too. A test should inflate each affected layout and check that binding succeeds with etWeight and tvCategoryName non-null.